String lookups across the app go through the `ak.im.res.StringRes` holder rather than the generated `ak.im.R` class. The `ASCKey` insert-card hint and similar messages should resolve from the standard Android resource identifiers. That keeps each lookup tied to the resource it names and allows the extra indirection to be retired.

In `ASCKey.getSafetyCardDelay`, when `readCardId()` returns null, the code throws an `IllegalStateException`. Its message comes from `ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.asck_insert_safetycard)`. The same `StringRes` pattern shows up in `FileInfo`, `DeviceBean`, `LoginConfig`, `VoipFgService`, `NotificationUtils`, `AKLoginException`, `SendTextMsgHandler` and `MiYunClassifyPresenter`. I'm switching them all at once so no caller is left depending on `StringRes`.

The fix is mechanical. I import `ak.im.R` in place of `ak.im.res.StringRes` and reference `R.string.asck_insert_safetycard`. The `ResourceUtils.getString` and `BroadcastHelper.getResource()` calls stay as they are, so only the id source changes and the lookup path doesn't. Other files need the same edit. I still need to confirm that every `StringRes` name has a matching entry in `R.string`, because a missing one fails the build. A test should pin down that, with no card present, the thrown exception's message still equals the insert-card string.